Several handlers in the main activity that delete a PIN, connect support, share a device, accept or cancel an object, and fetch device info name their parameters in ways that do not match what they carry. Names like Uname and Utype actually hold a device serial number and device type, and getDevInfo calls its user id "gsm". This makes the request-building code hard to read and invites mixing up arguments. The parameter names should describe the values they carry, consistently across these methods, with no change to what is sent to the server or passed on to fragments and handlers.

Right now onDeletePinClickListener, onConnectSupportClickListener, connectSupport, onShareObjClickListener and onProcessObjClickListener all take a String called Uname and an int called Utype. Some also take Uid and Upass. The values feed RequestParams, argument Bundles for SGConnectSupportFragment and ShareDeviceFragment, and the message Bundles sent to mDeletePinHandler and mConnectSupportHandler. Uname goes into the slot for the device's serial number and Utype is the device type, so the names read like a user name and user type, which they are not. Upass is compared against "0" and then sent as the "pin" param or stored under "pass", so it really is a PIN. getDevInfo has a different problem: it takes dt, id, gsm and pin, and sends gsm under the "uid" key.

This is a naming problem, not a behaviour problem. Every method already puts the right value in the right slot. A reader just has to work out from usage what each parameter means. I want one vocabulary across all of these methods: sn for the serial number, dt for the device type, uid for the user id, and pin for the PIN. dt is already used in getDevInfo, so the other methods should follow it rather than the reverse.

I considered changing the keys or the order of the put calls at the same time, but that would change the wire format and the Bundle contents that fragments and handlers read. That belongs in a separate change, if anywhere. I also leave the override signatures' types and order alone. Parameter names are not part of a Java method's contract, so the listener interfaces these methods implement don't need editing, and every caller passes arguments by position. The odd empty-string keys and the Globals.HexDecryptString arguments stay exactly as they are. I'm only renaming local identifiers.

There are a few things to watch. The Runnables and OnClickListeners capture these parameters, so the new names must still be final or effectively final. connectSupport, onShareObjClickListener and onProcessObjClickListener keep their final modifiers. onDeletePinClickListener and onConnectSupportClickListener never had them, so nothing there changes. I also need to check that none of the short names (sn, dt, uid, pin) shadow a field of MainActivity or collide with a local inside the anonymous classes. If one does, a body that relied on the field would silently start reading the parameter, or the reverse. The onClick callbacks have their own dialog and which parameters, which don't clash, but I'll check the rest of each body. In getDevInfo, uid stays an int, while everywhere else uid is a String. That inconsistency is worth noting but not fixing here.

Apart from the method bodies, nothing else needs editing. Callers of getDevInfo pass positional arguments, so the rename is invisible to them. I should still read those call sites to confirm that the value in the third position really is the user id and not something else. If it isn't, the new name would be wrong, and that is the one place the rename could mislead rather than clarify.

A test should pin down that nothing observable moves. For connectSupport, the posted params should contain the same device type, serial number, "uid" and "pin" values as before. The message sent to mConnectSupportHandler should carry the same success flag, response, serial number and device type. onConnectSupportClickListener with a pin of "0" should still open SGConnectSupportFragment with "uid" and "pass" set from its arguments. With any other pin it should still call connectSupport. A matching check on getDevInfo's "uid" and "pin" params would catch a swapped argument if the rename were done wrong.